In DebugView, the waits for a debug event and for all launches to terminate hand back unrelated objects as their "done" signal: the AtomicBoolean flag or the action itself. Both waits should return a plain, uniform success marker, so their intent is obvious and nothing depends on a stray reference.

Waiter.waitFor appears to poll a supplier and treat any non-null result as completion. In the debug-event wait the supplier returns the `fired` AtomicBoolean when `fired.get()` is true. In the terminate wait it returns `action` when every launch in the launch manager reports `isTerminated`. Neither caller uses the returned value. Those objects only serve as arbitrary non-null tokens, which reads as though the flag or the action were meaningful results. It also ties the supplier's generic type to unrelated types for no reason.

I'll have both suppliers return `Boolean.TRUE` on success and keep `null` for "not yet". That keeps the polling contract and both conditions exactly as they are, since only the token changes. I'd rather not wrap `fired.get()` directly, because false is non-null and would probably end the wait too early. The callers discard the result, so nothing else needs changing, though I should still check that Waiter's signature accepts a Boolean supplier.